Logging through KLAndroidLogger produces nothing in logcat unless the level is WTF. ACT, V, D, I, W and E calls build their message and then drop it. Each of these levels should reach Android's log at its matching priority, so the app's ordinary logs become visible when debugging.

Right now the logging method builds msg through LogFormatter.buildLogMessage with the skip class names, throwable, format and args. It then switches on level, and every case except WTF just breaks. A comment even says only WTF reaches android.util.Log. So the formatting work is done and the result is thrown away, which explains the silent logcat. The fix is to call the matching Log method in each case: Log.v, Log.d, Log.i, Log.w and Log.e for V, D, I, W and E. ACT has no Android counterpart, and I'll send it to Log.i as ordinary informational output. The misleading comment goes too.

I'm keeping the switch and not mapping levels to priorities through Log.println. The switch already exists and mirrors the WTF case. The throwable probably already ends up inside msg through the formatter, but that needs a check, because I'm passing only tag and msg. A test should pin down that each level lands at the expected priority, with ACT at info.